The bind-phone screens and their sibling activities call the status-bar and event-bus libraries through opaque single-letter names such as `g.a(this).a(...).f()` and `c_2.a().d(...)`. Nobody can tell what these calls configure or post. Switch to the libraries' real, readable entry points (ImmersionBar, EventBus) so each call's intent is clear and the code builds against the normal library API, with behaviour kept the same.

Today `setViews()` in BindPhoneOtherActivity configures the bars with a chain of unclear calls on `g`: `a(R.color.transparent)`, `a(true, 0.2f)`, `g(false)`, `c(R.color.colorPrimary)` and finally `f()`. After the user is saved, it notifies other screens with `c_2.a().d(new EventBuss(EventBuss.WXLOGINSUCCESS))`. Other activities use the same chains, and by their arguments these correspond to ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont`, `fullScreen`, `navigationBarColor` and `init`, and to EventBus's `getDefault().post`. Some of those activities also call `d(true)`, which maps to `fitsSystemWindows(true)`. The registration call `c_2.a().a(this)` maps to `register`. I'll change the imports and each call site one-to-one, keeping the same arguments in the same order.

The main edge case is ordering. `saveUser(user)` must still run before the WXLOGINSUCCESS event is posted, and `finish()` must come after both, so that receivers see a stored user. I keep that order untouched. The same rename goes through BindPhoneActivity, LoginOtherActivity, SearchShopsActivity, StoreOrderActivity and probably other screens. A check should confirm that a WeChat bind still posts WXLOGINSUCCESS after the user is saved, and that the status bar stays transparent with dark font.